On the add-fans screen, the "resend code" countdown keeps ticking after the activity is closed. Each tick reschedules itself and touches views of a destroyed activity. The countdown should stop when the screen goes away, so nothing runs on or holds a dead activity.

Right now the countdown Runnable is posted through runOnUiThread, and each time it runs it creates a fresh local Handler on the main looper. While endtime > 0 it uses that Handler to repost itself every second and updates tv_get_code. The Handler is a throwaway local, so nothing keeps a reference that could cancel the pending callback. Leaving the activity does not stop the chain. It keeps writing to tv_get_code and keeps the activity reachable until the count reaches zero.

I'll move the Handler into an activity field created at construction, which is on the main thread, so it still binds to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler also avoids a new allocation on every tick. The comment about which looper the repost runs on needs updating to match. A test should confirm that after the activity is destroyed mid-countdown, no further ticks run and the text stops changing.